In the reading-history screen, the app sometimes jumps into the reader even though the user did not tap a book. This happens when the novel detail or chapter data arrives or is redelivered for another reason, for example when the view is recreated. A book should open only as the result of a deliberate tap on a history entry, and only once per tap.

Right now the fragment opens a book in two steps. Tapping ll_root, or the other item action, sets tempNovelId and calls getNovelDetail. The vmNovelDetailInfoResp observer then calls doReading. The vmChapterBean observer checks that the detail has a chapter list and then opens ReadActivity. Neither observer knows whether a tap started the request. LiveData hands its last value to every new observer, so when the view lifecycle restarts, both observers fire again with stale data. The detail observer would call doReading again, and the chapter observer would open the reader again. The same thing happens if those values change for any reason other than a tap.

My plan is to add a private pendingOpen flag and set it next to tempNovelId at both tap sites. Both observers return early when it is false. The chapter observer clears it before doing anything else, so a later redelivery does nothing. It is cleared even when the chapter list is empty and no navigation happens, so nothing hangs around for the next emission. A consumable single-event wrapper in the view model would also work, but that means changing the shared LiveData types, and a local flag is enough here. One case to note: if the request fails and vmChapterBean never emits, the flag stays set until the next tap. That is probably acceptable. A test should check three things: redelivering stale detail or chapter values without a tap does not call doReading or open the reader, a single tap opens the reader exactly once, and a tap on a book with an empty chapter list does not navigate.